RenritecPlaylistContent still resolves its playlist id into the older source objects that hang off CurrentUser: FutureIdentity, OfflineMode, LikedVideosSource and the PlaylistSourceFactory fallback. The rest of the player now identifies playlists with the shared multiplatform playlist-id model and the download manager's playlist id. Because of that, this content can't be handed to code that expects a PlaylistId. I want the content's source typed as the shared playlist id. The same strings ("future", "offline", "liked_videos", "offline$…", anything else) should map to the equivalent ids, and the offline check should still work. Nothing about parcelling or the plugin name should change.

Right now `source` is typed as CurrentUser. A `when` picks the source in order: exact matches come first ("future", then "offline", then "liked_videos"). Next, any id whose first `$`-separated segment is "offline" becomes an OfflinePlaylistSource. Everything else goes through PlaylistSourceFactory.create. `isOffline` is true when the source equals OfflineMode or is an OfflinePlaylistSource. The problem is only the type family. These objects don't belong to the PlaylistId hierarchy the player now uses, so callers would have to translate them.

I'll retype `source` as PlaylistId and keep the branch order unchanged. "future" maps to FutureRenritecPlaylistId, "offline" to DownloadVideosPlaylistId, and "liked_videos" to VideoLikedRenritecPlaylistId. The fallback constructs CustomRenritecPlaylistId(playlistId) directly instead of going through a factory. The prefix branch still returns OfflinePlaylistSource, so that type presumably has to be, or already is, a PlaylistId. I need to check that, because otherwise the `when` won't typecheck. `isOffline` compares against DownloadVideosPlaylistId in place of OfflineMode. The ordering matters here: a bare "offline" must still hit the exact match before the prefix check. I'll update the KDoc to say it maps to the downloaded videos' playlist.

Two smaller edits come with this. The CREATOR built from ParcelableCreator(21.toByte()) probably isn't inferred as Parcelable.Creator<RenritecPlaylistContent> against the current signatures, so I'll add an unchecked cast with a suppression. The tag byte stays the same. `pluginName` becomes a function rather than a property getter, which suggests MediaSessionPlayerContentSource now declares it as a function; I need to confirm that. Its returned string stays "RenritecPlaylistPlayerContentPlugin". Anything that reads `content.source` expecting CurrentUser, or reads `pluginName` as a property, has to move along with this.

Tests should cover each mapping. "future", "offline" and "liked_videos" resolve to their singleton ids. "offline$abc" yields an OfflinePlaylistSource. An arbitrary id yields a CustomRenritecPlaylistId carrying that id. `isOffline` is true for "offline" and "offline$abc" and false for "future", "liked_videos" and a custom id. One edge case needs a deliberate assertion: "offline$" with an empty tail still satisfies the prefix rule and so becomes an OfflinePlaylistSource. A parcel round-trip through CREATOR should also still work.